In the dynamic news list, rows sometimes show the wrong images after scrolling. A row with no images can keep the right-hand picture or banner row left over from an earlier item. A row with exactly two images can still show a stale third picture. Each row should show only what its own item's images call for.

The adapter's convert logic in DynamicActivity sets visibility only when the image list has one entry (right image shown, banner row hidden) or two or more (right image hidden, banner row shown). An empty list touches neither view, so a recycled holder keeps whatever the last bound item left visible. Inside the banner branch, the loop fills slots only for the images that exist. The recy_fra_dyn_3_img slot is never hidden when there are exactly two, so the old third picture can stay on screen. The same pattern sits in DynamicFragment and needs the same fix there.

I would rather reset both containers to GONE before branching than add an explicit empty-list branch. Then every path starts from a known state and the existing branches only need to turn things on. For the third slot, I tie its visibility to size() > 2 inside the banner branch. A test should bind a multi-image item, then rebind the same holder with zero and with two images, and check that the leftover views are hidden.